Many Robolectric test classes each carry their own private copy of the same tiny helper that returns an activity's decor view. They should all share a single helper from the common test utilities class, so the behaviour lives in one place and cannot drift between copies.

Today CameraFromDevicesTabTest, DevicePanelTest, VoiceServiceJobTest, SecurityJobTest, PayPasswordJobTest, KeepAliveJobTest and TimeZoneJobTest each declare a private static `root(Activity)` that returns `activity.getWindow().getDecorView()`. AppStart already holds shared statics like `click` and `find`, and `find` takes a root view, so a public static `root` belongs there too, next to them. Moving it is better than leaving the copies or making a base test class: most of these tests already use static imports from AppStart, and each one then only needs `import static com.tuya.smart.AppStart.root`.

Once the local helper is gone, some imports become unused. In CameraFromDevicesTabTest `android.view.View` goes, but `Activity` stays because the tests still use it. Other files drop `View` or `Activity` only when nothing else in them refers to it. SecurityJobTest, for example, still needs `View`. The call sites keep the same name and signature, so no test body changes. The existing tests, compiling and passing unchanged, are the check.